If no cart has been saved yet, for example after it has been cleared, opening the confirm-order or payment screen crashes, and so does pressing pay. Both screens should open showing a zero total. Submitting should go through with an empty product list and create no order.

In PaymentActivity, the code calls PrefUtils.getCartList and immediately dereferences the result. It does this to count items for the total, and again in the pay handler's loop that fills the JSON array with each "pid". When nothing is stored, getCartList apparently returns null, so both places throw a NullPointerException. ConfirmOrderActivity has the same two spots, in its setup loop and in its ordered-products loop, so I'm fixing both screens together. I could return an empty CartListArray from PrefUtils instead, but other callers may rely on null meaning "no cart", and that would still need checking. So I'm guarding locally. The size becomes 0 when detail is null, and the JSON loops test for null before reading the list, which leaves jsonArray empty. I assume the rest of the pay flow copes with an empty array; that still needs a look.

A test should clear the cart and launch ConfirmOrderActivity, expecting "Rs. 0.0", then press pay. Next it should launch PaymentActivity, expecting "Rs. 0", pick a list item and press pay. After that, the server's order count for the user should be unchanged.